PlaybackTabItem lives in the misfiremonitor package, even though it is also needed by the power balance tool. It should be moved to the powerbalance package so that each tool's playback tabs come from one shared place, and every misfire monitor file that uses it should still compile.

This file imports PlaybackTabItem from com.melbevan.fdt.hmi.misfiremonitor, next to CylinderData, MMCylinderData and MisfireMonitorApplicationView. When the class moves to com.melbevan.fdt.hmi.powerbalance, that import stops resolving. The fix here is to point the import at the new package. The class body should not need changes, as long as the type's name and public members stay the same after the move, which I still need to confirm.

I could leave a forwarding class in misfiremonitor, but that keeps two homes for one type, so I will update every import instead. One misfire monitor file that imported nothing before now needs an explicit import. That is probably because it sits in the misfiremonitor package and used the class without one. Other users should be found by searching for the old name. A clean build of the misfire monitor and powerbalance modules is the real check, and playback tabs should behave as before.